The constructor of the heartbeat module and its init-after-connect path are hard to read. Locals have placeholder names such as copyOnWriteArrayList, copyOnWriteArrayList2, i2, i3, z2, currentTimeMillis and j, and none of them say what they hold. The init path also assigns DebugLog.loggers to a local that is never read, and that assignment needs an import used nowhere else. I want this code cleaned up so the heartbeat interval logic can be reviewed and maintained with confidence. Behaviour, log output and scheduling must stay exactly the same.

The constructor registers the module with the connection. It adds the module as a state listener, then adds it to heartBeatReportListeners and socketListeners when it is not already in each list. If socketOptions is present, it reads backInterval, frontInterval and resetByMsg and logs all three. A positive backInterval replaces intervalMs, and resetOnMsg is always updated. If the module is already running, it works out how long it has been since lastReportTime. When that is at least intervalMs, it starts an instant check. Otherwise, if no check is in progress, it removes the pending checkRunnable and posts it again with the remaining delay.

The logic is fine, but every local has a meaningless name. One local is even called currentTimeMillis although it holds an elapsed duration, not a timestamp. Anyone reading the rescheduling branch has to work out what each variable means. I want to rename them to reportListeners, socketListeners, backInterval, frontInterval, resetByMsg, sinceLastReport and delayMs, so that each name matches the field it comes from or the quantity it holds. The two list locals follow the connection fields they alias. I considered inlining them and using the fields directly, but keeping a named local reads clearly and keeps the change purely a rename.

In the init path there is a local, concurrentHashMap, that takes DebugLog.loggers and is never used. Reading a static field has no side effects here, so I can drop that line. Once it is gone, the ConcurrentHashMap import is unused and should go as well. The CopyOnWriteArrayList and AtomicBoolean imports are still needed.

I need to keep everything else exactly as it is. That means the order of the sb.append calls, the log message text, the `> 0` guard on backInterval, the `>=` comparison against intervalMs, the early return after startInstantCheck, and the null guard on checkTask before postDelayed. The comment saying frontInterval is logged but not used stays accurate, because the renamed frontInterval is still only appended to the log. I also need to make sure none of the new names clash with fields. intervalMs and resetOnMsg are always written with `this.`, so a local called resetByMsg or backInterval does not shadow anything that matters.

This is a no-behaviour-change refactor, so no new test logic is needed. Any existing tests should still verify that a positive backInterval overrides intervalMs, that a zero or negative one leaves the default in place, and that resetOnMsg follows resetByMsg. They should also check that a running module either starts an instant check once the elapsed time reaches the interval or reschedules the check with the remaining delay. Confirming that the build compiles with no unused-import warnings completes the check.